The data entry binder is hard to read and maintain because several of the types and members it relies on have opaque names: the app lookup map, the collector used for route locations, the proto builder for the details state, and the builder's mutability check, copy, backing instance and build calls. Related classes are moving to descriptive names at the same time, so this binder needs to use the same names to keep compiling and to stay readable. How it binds entries, draws routes and logs clicks on activity and sleep sessions must not change.

Right now the binder gives the entry view's presenter the fragment, then looks up the `AppInfo` for the source package in the peer's `appsByKey` map. For exercise sessions, it streams the route locations, casts each to `RouteLocation`, collects them and passes the result to `MapViewController.showRoute`. For data types in `activitySleepTypes`, it builds a `DataEntryDetailsState`. Before each field it checks whether the builder's instance is mutable and copies it if not. It then sets bits 1, 2, 4 and 8 of `bitField` together with `dataTypeId`, `entryId`, `packageName` and `appName`. The built state goes to `trackClick` with id 2131361876 and the message "Clicked on activity/sleep session".

The logic is fine. What makes it hard to follow is the naming. `gty`, `gtu`, `grr.a`, `hmo`, `.q()`, `.b`, `.I()`, `.s()` and `.p()` say nothing about what they do. Other classes are being moved to clearer names as part of the same effort: `ImmutableMap` and `ImmutableList`, `ImmutableSetCollector`, and `ProtoBuilder` with `newBuilder`, `instance`, `isMutable`, `copyOnWrite` and `build`. If this file kept the old names, it would no longer match the renamed types and probably would not compile.

I am doing a strict rename and leaving the structure alone. The four copy-on-write blocks repeat and could be folded into a helper or into typed setters. Doing that now would mix a behaviour-neutral rename with a refactor and make both harder to check. I will leave the casts, the `getClass()` null checks on `entryId` and `packageName`, and the order of the bit assignments exactly as they are. `fkf.m(...).d()` stays unclear to me. I will not guess at its meaning here; it needs its own look later.

The rename that needs the most care is the collector. The old `grr` has two members: `grr.a` is used here and `grr.b` is used elsewhere. In the pairing exporter, `grr.b` becomes `ImmutableSetCollector.TO_SET`. The route result is cast to a list type before it reaches `showRoute`, so `grr.a` here should map to the list collector, `TO_LIST`. That keeps the route points in order. Using the set collector would also fail the `ImmutableList` cast.

A test should show that behaviour is unchanged. For an exercise session with several route locations, `showRoute` should receive them in their original order. For an activity or sleep entry, the click listener should log id 2131361876 with the expected message. The `DataEntryDetailsState` it carries should have the data type id, entry uid, package name and app name set, with `bitField` equal to 15. Other data types should not get this click listener.